The contact center posts route still builds its single middleware from StandardRouteEntry, while the sibling routes (voice message and others) are moving to the routing package's basic entry type. Align the posts route so its middleware matches the voice message route and the rest of the routing code stays consistent.

ContactCenterPostsRoute imports routing.StandardRouteEntry and fills its public middlewares field with a one-element list made by j_2.z, then casts it to ArrayList. The class doc names that entry type and contrasts the posts route with landing and message. The voice message route, which describes itself as carrying the same single middleware as posts, is being switched to routing.BasicRouteEntry. Other routes are also moving from AuthInterceptor to DefaultInterceptor. If posts stays on StandardRouteEntry, it drifts from its sibling.

I swap the import and the constructor call to BasicRouteEntry and update the doc comment to match. I keep the j_2.z call, the ArrayList cast with its ClassCastException note, and getMiddlewares as they are, so this stays a type swap and nothing more. I still need to check for any remaining StandardRouteEntry references elsewhere. A test should pin down that getMiddlewares returns exactly one entry and that it is a BasicRouteEntry.